The recordings screen's trigger handler base type cannot delete a recording or move a recording's start time, so callers that hold only the base type have no way to request either. It also uses annotations with unclear names where not-null and stability annotations are meant. Both operations should be available on the base type, and its annotations should be readable.

Today BaseTriggerHandler extends BottomViewHandler<TriggerListener> and offers nothing beyond a constructor that takes an int. It carries an annotation imported from r4.c0_2 with parameters = 0, and TriggerListener.onEvent marks its MediaListRequest with one imported from pi0.l_2, although its doc says the event must not be null. Those names are unclear, so I will use StabilityInferred and org.jetbrains NotNull instead, leaving the parameters = 0 value and the STABILITY constant of 8 as they are. RecordingsPresenter extends this base and already has private deleteRecordingById and updateRecordingById, but they cannot be reached through the base type.

I will declare two abstract methods on the base. One deletes by recording id, and the other updates with a recording id and a start epoch in milliseconds. Both take a non-null Context, because the presenter's helpers need one. I am making them abstract rather than giving them default bodies, because the base does not know about use cases. The presenter then has to override both. Its update helper takes EditRecordingDetails, so it probably has to build that from the id and epoch. Any other subclass also needs a look. A test should check that a delete called through the base type reaches the presenter's delete path with the same id, and that an update passes the epoch through unchanged, in milliseconds.